Several screens repeat the same anonymous TextWatcher block to react to edits: the username editor, the encryption key input, the Meta AI voice composer, the lists contact picker and manager, and the chat lock secret code sheet. In each, two callbacks are empty and only the after-change one does anything with the text. The boilerplate hides the actual behaviour and invites drift. Each screen should state in one line what happens when the text changes, with behaviour unchanged.

In UsernameManagementFlowActivity, the username_input field gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty. Its afterTextChanged pushes s.toString() into setViewModel.usernameState. The other screens follow the same pattern: only afterTextChanged does work, passing the text as a String or checking its length. I want one small helper in app.lambdas that implements TextWatcher, takes a Consumer<String>, and has a static watch(EditText, Consumer) that attaches it. Each call site then becomes a single lambda. A Kotlin-style extension isn't an option in plain Java. A shared abstract adapter class would still leave an anonymous subclass at every site, so a Consumer is the leaner choice.

Timing matters. The callback must still fire only from afterTextChanged, with text.toString(), so observers see the same values at the same moment. In this activity the watcher is registered before username.setText(...) runs, and that order stays. That means the initial displayState value still flows into usernameState exactly as before. Once every site is converted, the android.text.Editable and TextWatcher imports become unused and should go. A test should check that setting text on an EditText delivers exactly that string to the consumer once per change. It should also check that the username screen's initial setText still reaches usernameState.